The saved Pokémon list does not stack its rows one under another the way a LazyColumn would. Because of that, rows are not placed where users expect them, and tapping, swiping or dragging a particular row may not land on that row. Each row should sit below the previous one.

Right now SavedPokemonContent loops over fragment.savedPokemon and emits a ListRows.row for each entry, with its name and its click, swipe and drag callbacks. Nothing around the loop says how the rows are arranged relative to each other. So the rows probably end up stacked at the same position rather than laid out vertically, and a touch at a given spot cannot pick out a specific row. The fix is to open a column layout node with composer.startLayout(LayoutNode.COLUMN, null) before the loop and close it with composer.endNode() after the loop. Both calls go inside the shouldExecute branch, so the skipToGroupEnd path stays balanced. An empty list still opens and closes an empty column.

TeamDetailContent has the same problem and needs the same wrapping around its rows, from the team name row down to the "more" row. The test helper touch currently dispatches events straight to the view at (5, 5). It should instead dispatch to the root window at the view's location in the window, so the test shows that the window's hit testing reaches the right row. A test should also check that the second row is hit below the first.